The loader dialog ignores the message and colors it is created with. It always shows the layout's default text and colors, so callers cannot put a message such as "Saving…" on it or match it to their screen. When the text and progress colors do get applied, they come out swapped. The dialog should show the caller's message, text color and progress color correctly, including after the fragment is recreated.

Right now `_binding` is inflated in `onCreateView`. But `onCreateDialog` runs before `onCreateView`, so when `onCreateDialog` reaches the `_binding?.let` styling block the binding is still null. Styling is skipped and the dialog falls back to the layout's own text and colors. The builder also stores `textColor` under `LOADER_DIALOG_PROGRESS_COLOR` and `progressColor` under `LOADER_DIALOG_TEXT_COLOR`, so the colors would come out swapped even once styling runs. Nothing in `onCreateDialog` reads the arguments back either. After recreation the fields would probably hold their defaults rather than the caller's values.

I'll put the keys in the builder back under their correct names. I'll move the inflation into `onCreateDialog` using `LayoutInflater.from(requireContext())`, since there is no container at that point. Before styling, I'll restore `message`, `textColor` and `progressColor` from the arguments, with the current field values as fallbacks. `onCreateView` can simply defer to super. A test should create the dialog through the builder with distinct colors, recreate it, and check that the message text, text color and progress color each land on the right view.